The disconnect confirmation in ApplianceRegistrationCell still builds its TextAlertDialog.Factory with the old builder method names. Other callers across the app use the factory's current set-prefixed names, so this call site is inconsistent with them and probably no longer compiles. It needs to follow the same API. The dialog must look and behave exactly as it does today: same title, message, button order, required text input and placeholder.

The cell shows a text alert before it disconnects an appliance. It uses title, message, buttons, textInputEnabled, textInputRequired and placeholder on TextAlertDialog.Factory. Other callers such as PersonalDataSettings and CameraSwitchCell now use setTitle, setMessage, setButtonNames, setHasTextInput and setTextInputPlaceholder, which suggests the factory's naming has moved to set-prefixed builder methods. This call site still uses the old names. I map each call one to one. For the "required" flag I use setTextInputRequired, following the same convention. I still need to check that it exists on the factory, because none of the other callers I looked at use it. I won't add a dismissible flag or any other option, since the current dialog doesn't set one.

Everything else stays as it is. The button array keeps cancel at index 0 and confirm at index 1, because the ButtonTapListener treats index 1 as confirm and that comment still holds. The string resources don't change either. I should search for any other leftover calls to the old names in cells or widgets. A test should build this dialog and check the title, the message, the two buttons in order, that text input is enabled and required, and the placeholder. It should also check that tapping index 1 triggers the disconnect and tapping index 0 does nothing.